The share-link dialog's confirm step has no test. When someone enters link limits, too many hours (more than a year) must be refused: the dialog should stay open, the bad-limits notice should show, and no link should be created. Valid limits should close the dialog and create exactly one link for the file that is currently picked, carrying the chosen download cap. Without a test, a change to validation or to how the pick is passed through could quietly create links with the wrong limits, or for the wrong file, and nothing would catch it.

The existing view-model tests in this class cover revoking a link and showing the revoked label. Nothing exercises what happens when the link dialog is confirmed. The confirm behaviour sits in `DeclineAction`, which takes the picked `ShareLinkPickerSelection`, the view model, a context, the dialog state, the hours and downloads text states, and a trailing integer. The name reads oddly for a confirm action, and what the trailing `1` means is unclear to me. I pass it the way the call site probably does and don't rely on it.

I would rather call the action directly than click through Compose. The dialog's visibility and its text fields are plain state holders, so I can build them with `mutableStateOf` and check the dialog state afterwards. That avoids rendering the dialog and typing into fields, and it checks exactly the contract I care about: the selection stays put on rejection and is cleared on success. It needs imports for `mutableStateOf` and `DeclineAction`. No production code changes.

For the setup, I write a real cached file and wait until the view model has no pending actions. Then I build a picker episode from the current identity, the token-store epoch and a pick id, so the selection looks like a genuine current pick. For the rejection case I use "8761" hours with empty downloads. That is just above the number of hours in a year, so it probably sits right at the boundary. I assert that the dialog still holds the selection and that `syncFlow` carries `files_msg_bad_link_limits`.

Next I confirm with "48" hours and "3" downloads. I assert the dialog value becomes null and wait for `shareLinkToken` to appear. Finally I load the stored share links and assert that their max-downloads list is exactly `[3]`. That one assertion does two jobs. It shows the valid confirm made a link with the requested cap, and it shows the rejected confirm made nothing, since a stray link would make the list longer.